The guard checks in AdViewTracker (in getSessionMessage, the session removal path, getViewabilityState, updateSessions and the focus check) call helper classes and methods whose names carry no meaning. Nobody reading the tracker can tell what each condition tests or why it would throw or log instead of returning normally, so reviewing or changing these paths means opening every helper. The helpers should have names that say what they check, used the same way across every file that calls them. What the tracker returns, throws or logs must stay exactly as it is.

Right now AdViewTracker branches on five helper predicates whose names say nothing. I1I1IIIIl1.Ill1lIIlIl takes a decoded string and 1629. lIIlI111II.l11llI1lI1 takes 660488304L. lI1lllIII1.Ill1lIIlIl takes 239620688L. lIIlI111II.I1111IIl11 takes 7652. IIIlIll111.I111IlIl1I takes 194778147L. When one returns true, the method throws UnknownError, LinkageError or UnsupportedOperationException, or, in updateSessions, writes a Log.e line and skips the session work. Otherwise it goes on as usual. The logic is simple, but the names hide it. Reading the tracker tells you nothing about what each condition tests.

The fix is to rename the helper classes and their methods after what each one checks, and to update every call site. I picked this over wrapping the old helpers in new, well-named ones. Wrappers would leave the unclear names in the project, and callers could keep using either form. A rename makes the new names the only names. The tracker's own logic stays as it is: same arguments, same exception types, same empty decoded messages, same Log.e branch. Only the class and method names at the call sites change: DebugGuards.throwIfFutureTime, DebugFlags.squareCheck6630 and DebugFlags.isModFourHalfOdd, LogLevelChecks.logInfoTime, and DebugLogGuards.guardHashSet.

The tricky part is that the same short name is used by different classes. lIIlI111II exists in android.accounts.utils, android.support.v4.graphics.drawable and androidx.interpolator.view.animation. The interpolator one becomes DebugFlags. The accounts one and the drawable one each become ValueChecks, in their own packages. Method names also collide across classes. Ill1lIIlIl on I1I1IIIIl1 is not the same as Ill1lIIlIl on lI1lllIII1, and each needs its own descriptive name. So I rename per package and per method, never by blind text replacement. I also have to keep one name for each helper across every caller, so a method called from the tracker and from elsewhere does not end up with two names.

Many other files change along with this. Some import these helpers and some call them by fully qualified name, as AdManager does, so both forms need updating. Where a file ends up with imports it no longer uses, or where two renamed classes share a simple name, I drop the import or switch the call to a fully qualified name to avoid a clash. Other files still need a look for remaining call sites.

Testing should pin down that nothing but naming moved. For the same inputs (1629 with the decoded string, 660488304L, 239620688L, 7652, 194778147L), each renamed predicate should return what the old one did. Each tracker method should still throw the same error type or emit the same log call on the guarded path, and return the same session id, state or boolean otherwise. A clean build across all callers is the main signal that no call site was missed.